The detail screen's view binding does not use the app's own generated resources. It inflates its layout from a value in a string-ID holder rather than a layout ID. Its seven child-view IDs come from separate holder classes instead of the IDs the layout actually declares. As a result, inflating the detail view can fail or bind the wrong views. The binding should inflate the real detail layout and look up its text views, image and footer by the layout's own IDs, so the detail screen reliably shows its content.

Right now `DetailBinding.inflate` passes `StringIds.detailLayout` to `LayoutInflater.inflate` as the layout resource. That is a string-ID constant used where a layout ID is expected, which is wrong by kind. Even if the number happens to resolve, nothing ties it to the detail layout. The `bind` path has the same disconnect. The labelled `missingId` block reads each child ID from `LayoutIds` (`detailFirstText` through `detailFooterText`). Those constants only match the inflated views if they agree with what the resource compiler assigned, and nothing guarantees that. The fix is to point everything at the app's generated `R` class: `R.layout.detail_layout` for inflation and `R.id.*` for the seven lookups. That makes inflation and lookup use the same IDs the layout declares. Keeping the `app.res2` holders and correcting their values would just recreate a copy that can drift again.

The lookup order and the `break missingId` behaviour stay as they are. `id` still holds the first absent view's ID when the block breaks, so only that view gets named. For this to compile, the generated class must contain a layout named `detail_layout` and IDs named exactly `detailFirstText`, `detailSecondText`, `detailThirdText`, `detailFourthText`, `detailFifthText`, `detailImage` and `detailFooterText`. I still need to confirm those names in the layout XML. The footer is cast to `AppCompatTextView`, so that view has to come out of inflation as an AppCompat text view. That probably depends on the layout declaring it that way or on an AppCompat-aware inflater.

Other code may still import `app.res2.LayoutIds` or `StringIds`. Those callers need the same switch, and the holders can then probably be deleted. A test should inflate the binding against the real layout and check that the root inflates and all seven fields are non-null. A second test should inflate a layout missing a view and check that the failure names the first missing ID in lookup order.